The base activity and fragment carry duplicate wrapper methods such as displayImage2, clearMemoryCache2, getItem2 and onPageSelected2. Each only forwards to its plain-named counterpart. The activities call these wrappers, which makes the code confusing. Callers should use the real methods directly, and the redundant duplicates should go away.

In the gallery publish activity's pager adapter, instantiateItem loads each local file into a PhotoView through displayImage2. Its catch block falls back with clearMemoryCache2 and then displayImage2 of "drawable://2130837903". In BaseActivity, displayImage2 just calls displayImage, and clearMemoryCache2 just calls clearMemoryCache. Behavior is therefore identical, and the second names only add indirection. I want to delete these wrappers from BaseActivity, and getItem2 as well. BaseFragment has the same kind of wrappers in onPageSelected2 and displayImage4, so those go too. Every caller has to switch to the plain methods, otherwise the build breaks. That includes GalleryActivity, the detail activities and ExpertDetailedActivity.

The other way out would be to keep the wrappers and mark them deprecated. Nothing gains from them, though, and the compiler will flag any call I miss, so removing them is cleaner. There is one thing I still need to check. The same pass renames onItemClick2 and LogUtils.logError2 in other classes. Those definitions live in other files, probably ImageCycleView's listener and LogUtils, and they must be renamed in the same step. No runtime behavior changes, so a clean compile plus a quick gallery load and fallback check is enough.